The server now sends a DSP version string with each channel placement, but the client ignores it. The placement info that ad code reads has no such value. It should carry the DSP version through so downstream ad handling can see which DSP version served the placement.

Right now ChannelPosInfoData copies floorPrice, thirdPosEcpm, adnBidEcpm and adNotClickableAreaList from a ChannelPlacement. It does this field by field with zero-defaulting fallbacks, so any field it doesn't explicitly copy is lost. The Wire-generated ChannelPlacement is getting a new optional string field, dspVersion, at tag 9. It needs encode, decode, size, equals, hashCode and toString support, including the reverse encoder, which writes tag 9 right after the unknown fields.

On the data class, I'll add a nullable @JvmField dspVersion and assign it directly from it.dspVersion. I won't default it to an empty string the way the numeric fields default to 0. A missing version is better kept as null, so callers can tell it wasn't sent apart from an empty value. A test should round-trip a placement with and without tag 9. It should check that ChannelPosInfoData ends up holding the string or null. Older payloads that lack the tag should still decode cleanly.